When a log line arrives after the SDK has closed its event database, the write that the logger launches on its background scope fails, and the exception escapes as an uncaught error. That can hand a spurious failure to the host app or a test's uncaught-exception handler. Late log lines should simply be dropped quietly.

RecordLogger writes each line through coroutines launched on a scope built from a SupervisorJob and Dispatchers.IO. The supervisor keeps one failed write from cancelling the others. But a launched coroutine with no handler still sends its exception to the thread's default uncaught handler. Once the SDK closes the EventDatabase, any line still arriving makes the write throw. That exception probably lands in whatever uncaught handler is installed, and the SDK installs one for crash capture, so a shutdown race could be stored as a crash. The crash test in the new test file sets its own default handler and closes the SDK mid-test, which is likely where this shows up.

I could try-catch inside the launch. Logging the failure is no option, since logging would start another write and fail again. The simplest fix is to add a CoroutineExceptionHandler that does nothing to the scope itself, so every launch on it is covered. I leave a comment explaining why the handler is silent. The cost is that genuine write errors on this scope are swallowed too, so they need a look from some other path. A test should close the SDK, then log a line, then check that no uncaught exception is handed to the default handler.